In this dialog and its sibling bottom-sheet dialogs, the code that forces the sheet to open fully, and that turns sheet dragging off while the inner list is being touched, does not go through the Material BottomSheetBehavior public API. It sets unclear single-letter fields and calls a `Q(3)` method. The dialogs should open fully expanded and skip the collapsed state, and touching the inner list should still pause sheet dragging. The calls should use the library's public API so they stay readable and keep working across library versions.

In `show()`, after `super.show()`, the dialog sets `getBehavior().Q = true` and then calls `getBehavior().Q(3)`. The comment calls this forced expansion, and a sibling dialog's comment notes that 3 means expanded. So these are most likely skip-collapsed and set-state-to-expanded. In the list touch handler, `R` is set false on down and move and set back to true on up and cancel, which matches toggling draggability. The names are unclear and break if the library's internals change. I'm replacing them with `setSkipCollapsed(true)`, `setState(BottomSheetBehavior.STATE_EXPANDED)` and `setDraggable(false/true)`, and importing `BottomSheetBehavior` for the constant rather than keeping the bare 3.

The existing try/catch around both blocks remains in place. The same pattern appears in LedSchemeSelectDialog and PublishResourceTypeDialog, so those need the same edit. In LedSchemeSelectDialog, `LinearLayoutManager` also needs `getContext()` passed in. Other files using `getBehavior()` this way still need a look. A test should check that the sheet state is expanded after `show()`, and that draggability is false during a list touch and true again after release or cancel.